Components that are read back from the local offline-setup table come back without their offline state. Their sync status is not set, their last-synced time is not set, and nothing marks whether they are actually stored offline. So screens that list offline components, such as offline setup and offline entries, cannot show that a download is still in progress, when a component was last synced, or whether its data is already available offline. These components should carry the same offline details that the database already records for them, so the UI can reflect the real offline state.

Right now readOfflineComponents runs a join of offline_setup with offline_applications. It selects the owner, link names, component type and name, the environment type and some application fields. For each row it builds a ZCComponent with a placeholder -1 and nothing else. The offline_setup table already keeps SYNC_PENDING and LAST_SYNCED_TIME, but they are never read, so every component built here has an empty syncStatus and lastSyncedTime. isStoredInOffline is never computed either. Callers have no way to tell a download in progress from a finished one.

The simplest fix is to add SYNC_PENDING and LAST_SYNCED_TIME to the end of the existing SELECT, after THEME_COLOR, so they land at indexes 9 and 10. I'll fill the component fields as each row is read. A pending job value of 1 means the component's download is under way, so I copy that int straight into syncStatus instead of inventing another mapping. LAST_SYNCED_TIME can be zero or null for a component that has never synced. cursor.getLong returns 0 for null, so I only set a Date when the value is positive and otherwise leave lastSyncedTime alone.

isStoredInOffline needs its own lookup through isStoredOffline. I apply it once the query block has finished, as a pass over the list, rather than inside the cursor loop. That probably avoids running a nested query while the cursor is still open. It does cost one extra lookup per component, which seems fine for the small offline lists involved. Tests should pin down three things. A component whose job is still pending reports syncStatus 1. A synced component reports the right lastSyncedTime and is stored offline. A never-synced component keeps a null time.